The permission helpers compare against bare literals: the SDK level 23 and 0 for a granted permission. A reader has to know what those numbers mean. The checks should use Android's named constants so their intent is clear, without changing behaviour.

Right now shouldShowPermissionRationale returns false when Build.VERSION.SDK_INT is below 23. Otherwise it looks up the first denied permission. hasPermissions returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. Both literals match framework constants: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in keeps the comparisons exactly as they are, with the same strict less-than and the same not-equal. PackageManager probably needs an import here if it isn't already imported.

This fits a wider cleanup. In the utility file, raw intent action strings become Intent.ACTION_SEND and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and 21 becomes LOLLIPOP. createPendingIntent is also renamed to createSplashIntent, because it returns a plain Intent, not a PendingIntent. That means its caller in NotificationWorkStart has to change as well. Any other callers still need a check.

Nothing should behave differently. Tests should cover three cases: below M the rationale check returns false, a denied permission makes hasPermissions false, and all-granted makes it true.